The layout helper that searches nodes for a format box still uses the old element-list type and its accessors, plus the old way of stepping from one node to the next. The rest of the node and renderer API has been reworked, so the helper is out of step with it. It should work against the current container type and stop at the first list or decorated floater frame whose codec parameters are non-empty.

Today the labelled search loop in LayoutUtils2 checks each node's type. For type 32 it casts the node to ElementList2, casts getSettings() to EncoderSettings and, if getCodecParams().getCount() is not zero, takes getFormatRef() as formatBox and breaks out of search. For type 4 it does the same through FloaterHelper.findFloaterFrame when the DocObject's properties report hasDecoration(). Otherwise it advances with node.getNextItem(). These calls belong to the old API. The renamed accessors around it, such as the renderer's getShading and getOrCreateBox, show the new container API is in place, so this helper is left behind.

I keep the loop's structure and its break-on-first-match logic. I only swap the types and calls: the cast becomes ContainerNode4, settings come from getShading(), the box from getFirstBox(), and the step becomes getPrevSibling(). FloaterHelper.findFloaterFrame has to hand back the new container type, so I need to check that. The step from getNextItem to getPrevSibling may mean the walk now runs the other way, which could change which box is found when more than one qualifies. A test should build siblings where both a list and a decorated floater carry codec params and check which formatBox comes back. It should also check that nodes with a zero count are skipped.